Several local names across the code mislead anyone reading it. In the Accounts fragment, the full-screen dialog where the user types a site address is called a bottom sheet, but it is not one. Elsewhere there is a misspelled `postion` parameter, `onUpgrade` arguments named `i` and `i1`, a database entry parameter called `pogoIns`, and two opposite alpha animations named `animation3` and `animation2`. Please give these names that say what the values are. Behaviour, layouts and stored data must stay exactly as they are. The goal is only to make the code easier to follow and maintain.

In the Accounts fragment, the dialog-showing code clears the recycled view pool and notifies `adapter_accounts`. It then builds a `Dialog` with `android.R.style.Theme_Light_NoTitleBar_Fullscreen`, inflates `R.layout.url_dialog`, and stretches the window to `MATCH_PARENT` in both directions. The go button reads the `R.id.edittext` text, adds it to `link`, calls `LoadMoreData` with that text and `position`, and dismisses. Cancel only dismisses. After `show()`, `FbAds.loadNativeAd` receives the dialog when `CheckPurchases.checkpurchases()` is false. The local holding all this is `mBottomSheetDialog`. That name is wrong twice over: it is a full-screen centered dialog rather than a bottom sheet, and the `m` prefix suggests a member field when it is a final local captured by the listeners. I am renaming it to `urlDialog`, which matches the layout it inflates.

The other renames are the same kind of fix. `fetchFavicon` takes `postion`, which I am correcting to `position`, including its one use in `setPosition(position - 4)`. `DbHelper.onUpgrade` gets the conventional `oldVersion` and `newVersion`. `insertlinkDB` takes an `Accounts_Bitmap` that I am naming `entry`, and its three getter calls into the ContentValues follow. In MainActivity0, the `AlphaAnimation(0.1f, 2)` with a decelerate interpolator becomes `fadeIn`. The `AlphaAnimation(2, 0.1f)` with an accelerate interpolator becomes `fadeOut`. Both keep their settings and are still added to the same `AnimationSet`, which is started on both cards.

I am deliberately not restructuring anything. I could pull the dialog setup into its own method or look up the EditText once instead of twice, but either would turn a pure rename into a behaviour review, and the point is a change that can be checked by eye. The same goes for the animation values and the insert logic: they stay exactly as they are. All renamed identifiers are locals or parameters, so no caller signatures change. Java matches arguments by position, so callers of `fetchFavicon`, `insertlinkDB` and `onUpgrade` are unaffected. `FbAds.loadNativeAd` still receives a `Dialog`, and its own parameter name is untouched.

The main risk is a missed occurrence, which the compiler would catch, since the old names no longer exist. Nothing new needs a unit test. A quick manual check should confirm that the URL dialog still opens full screen, that go adds the link and loads it while cancel only closes, that saved links keep their position offset, and that both cards still pulse together.